In the student result screen, the exam spinner can pick the wrong exam. When two distinct exams share a name, the name list and the id list drift out of step, so choosing an exam may load another exam's results. Each listed name should always match its own exam id, with repeated exams shown once.

Right now, for every exam in the response, I append `exam_name` to `examList` and `exam_id` to `examIdList`. Then I rebuild each list on its own from a `LinkedHashSet`. The two lists are de-duplicated separately, so they only stay aligned when names and ids repeat together. If two different exam ids carry the same name, the name collapses and the id does not. Every later name then sits one slot off from its id. The selected spinner position is probably used to index `examIdList`, so the user gets the wrong exam. Rebuilding both sets on every pass is also wasteful.

The fix is to treat name and id as one pair and de-duplicate by id only. I skip an entry whose `exam_id` is already in `examIdList`, and otherwise add both values together. The two lists then always have the same length and order. I use the id as the key, not the name, because the id is what identifies an exam. As a result, two different exams with the same name will both appear in the spinner under identical labels. That is correct, even though it looks repetitive. The `contains` check is a linear scan each time, which is fine for an exam list of this size. A test should feed in repeated ids plus two ids sharing one name, then check that both lists are the same length and that each name's index maps to its own id.